The generated Gson type adapters for our model classes, such as SemanticFont, still call JavaBean-style getters like getStyle() and getWeight(). The models now expose plain property accessors instead. The adapters have to use those accessors so that serialization compiles and keeps producing the same JSON.

The write method in SemanticFont_GsonTypeAdapter opens a JSON object and writes "style" and "weight". For each field it null-checks the value and writes nullValue when it is null. Otherwise it lazily fetches the SemanticFontStyle or SemanticFontWeight adapter from gson and delegates to it. Every read of the model goes through getStyle() and getWeight(). Since the models are moving to accessors named after the property, those calls no longer match. The fix is to call style() and weight() and leave everything else alone: the field names, the null handling, the lazy adapter caching and the object framing.

The same renaming has to happen in the sibling adapters, including StyledText, RichTextElement, ClickAction and UserArrearsResponse. Both the null check and the delegated write move to the new accessor, so they always read the same method. The remaining adapters still need a look for stray get-prefixed calls. A test should serialize a SemanticFont with both fields set and with both fields null, and assert that the JSON keys and the explicit nulls are unchanged.